On the NFT marketplace screen, a failed page load can leave the screen stuck. When the API call comes back but the success branch is not taken, the loading flag never clears and the progress state stays on, so further loads and the try-again layout never appear. The loading-more footer also stays shown even after loading ends. Cancelling the screen's loading job should not be treated as a network error.

Right now the fetch coroutine sets isApiLoadingInProgress and only clears it in the success branch or in the catch block. When the outer condition fails, which is probably a non-successful response, nothing resets the flag or calls handleProgress. So pagination stays blocked and the UI is stuck in its loading state. I'll add an else branch that mirrors the catch path: clear the flag and, on the UI thread, call handleProgress(false, false, true). That is the same error signal the catch uses. The catch block is also too broad. A CancellationException from the Job being cancelled, for example when the fragment goes away, currently lands there and touches mActivity and the UI. I'll rethrow it before doing the error handling.

In handleProgress, when the adapter already has items, addLoadingMore is always passed true. Even an error call leaves the spinner footer up. Passing isProgress instead removes the footer when loading stops. Tests should check that a failed response clears the flag and shows try-again on an empty list. They should also check that the footer is hidden on a non-empty list, and that cancellation does not trigger error UI.